Wherever the app or its tests open the "APP_DATA" shared preferences, the mode is passed as a bare 0. That hides the intent and trips lint-style readability checks. The goal is for every call site to name the private mode explicitly, with behaviour left unchanged.

Today UtilAd's constructor calls getSharedPreferences("APP_DATA", 0), and so do UtilAdTest's setUp and MainActivityTest's startShowsOneAd assertion. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader, though, has to know that 0 means private. A stray edit could also bring in a different mode without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE at each site. That needs an android.content.Context import in both test classes; UtilAd probably has it already, since it takes a Context. I'll also wrap the long assertion line in MainActivityTest. The value passed is identical, so the preferences file is the same. The existing tests should pass unchanged and confirm that: startShowsOneAd still expects startapp_max_int to be 1 after one ad. No new test is needed, because no behaviour changes.